The instrumented UI tests repeat the same boilerplate in many places. The recitation test and the follow-read test each keep their own private copy of the logic that finds the bold (correctly spoken) words in a sentence's text node. The recitation test also repeats, inline, the backend steps that register a user, log in, create a group and make it the active content group. Other tests repeat the same steps. The tests should share one implementation of each so they stay consistent and future fixes happen in one place. Test behaviour must stay the same.

Right now the recitation test defines a private `boldWords(sentence)`. It collects every node whose text matches the sentence, reads `SemanticsProperties.Text` and keeps the span ranges whose style has `FontWeight.Bold`. It returns those substrings as a set. The follow-read test has a copy that is the same except for the comment. The recitation test then does its own setup. It builds a name from "rc" plus `System.nanoTime()`, registers with password "secret1", pulls `access_token` out of the login response with a regex, posts a "背诵小组" STANDARD group, reads its `id` with a regex and PUTs it as the active content group. FavoritesTest's `newUser()` does the same steps with "fav" and "阅读小组". The speech-recognition and vocabulary-quiz tests repeat the register-and-login part and also type the credentials into the login screen by hand.

The need is pure duplication. The bold-span logic is fragile: it depends on how the screen styles recognised words. If that styling changes, every copy has to be found and fixed. The regex-driven setup is worse, because it is copied almost word for word in several classes.

I'll move `boldWords` into the shared test helper file, next to `signIn`, as an extension on `AndroidComposeTestRule<*, *>`. That way each call site reads `compose.boldWords(...)`, which matches how `signIn` and `signInAndOpenDrawer` are already called. I'll keep the body unchanged so the assertions mean exactly what they did before. The imports for `SemanticsProperties` and `FontWeight` then move with it, and they drop out of both test files. I'm keeping it a top-level extension rather than a base test class because the tests already share helpers as top-level functions, and a class hierarchy would be a bigger change than the duplication justifies. For setup, the recitation test switches to `registerUser("rc")`, which returns the name and token, and to `activateNewGroup(token, "背诵小组")`. FavoritesTest uses the same pair. I still need to check that `registerUser` registers with the same password that `signInAndOpenDrawer`/`signIn` type in, and that it keeps the unique nanoTime suffix. Otherwise reruns against the fake backend would collide on the username.

Edge cases are few, because the logic is moved and not rewritten. `boldWords` must still return an empty set when no span is bold. The first-sentence check and the untouched second sentence, "I took the one less traveled by.", both rely on that. It must also keep working inside `waitUntil`, where it is polled repeatedly, so it must not throw when nodes aren't there yet. The `flatMap` over fetched nodes gives an empty set in that case, as before. The other test files change alongside this one: follow-read calls the shared helper, and the speech-recognition and quiz tests use `registerUser` and `compose.signIn`.

No new test is needed. The existing flows are the check. Recitation should still find no bold words before speaking, then "roads", "yellow" and "wood" bold after "结束背诵", and the second sentence should stay plain. Follow-read should still mark "park", "quiet" and "morning". If these pass unchanged, the shared helpers behave like the copies they replace.